The bottom-bar setup in MapView stores the result of GameEngine.getMusicPlayer().isRunning() in a local named `tcpv`. That name reads like the tcpv display toggle that isTcpvEnabled() reports, but it actually means "the live session is running." The two are combined in `simWay`, and the existing comment already talks about both, so the shared name makes the button conditions easy to misread and risky to edit. The local should be renamed so it clearly says the live session is running. The buttons that appear in each state must stay exactly as they are now.

In the method that fills the bottom panel, the local `tcpv` holds whether the music player / track manager is running. It feeds several conditions. It is combined with isTcpvEnabled() to form `simWay`. It gates the simulate button with `!tcpv && liveMode`. It hides the share menu and the edit button while recording or running. It selects the running branch inside the audio-open block. The comment above `simWay` says "the tcpv display is on and the live session runs," which confirms the local means the running live session and not the display flag. Calling both things tcpv invites someone to swap one for the other.

I'm choosing a pure rename to `liveRunning`. It matches the comment's wording and sits naturally beside `liveMode`, `routeMode` and `rec`. I considered calling isRunning() inline at each use instead. I'm keeping the single local because the audio block already fetches the TrackManager and calls isRunning() again. Scattering more calls would make the conditions harder to compare and could give inconsistent reads within one layout pass. Renaming isTcpvEnabled() instead would touch other code, so I'm leaving it alone.

Every use has to change together, or the build fails: the `simWay` computation, the simulate check, the share condition, the edit-button condition, and the `if` inside the audio block. I also need to check the rest of the method, outside the visible hunks, for any further reference to the old name. No logic changes, so the button sets for screen-active, edit-mode, recording, and live-running states should be identical before and after. A test, if one exists for this bar, should assert the visible buttons in each combination of rec, liveMode, tcpv-enabled and running. The most important case is that simulate appears only when recording, in live mode, not running, and `simWay` is false.